Several methods on the user repository interface have names that do not say what they do. One takes a "roomId" but seems to be about a user, and others sound like profile reads or an "empty" stream. Callers are hard to read and easy to misuse, so the names should match the behaviour.

On UserRepository, observeRoom(String roomId) returns a Single<String> and sits between reportMessage and getUserName. It is probably a lookup of a user's full image URL, and its parameter name is wrong too. observeEmpty is the auth stream that PlayerRegistrar relies on. Its comment says it emits the signed-in uid, or "" when signed out. getCurrentUserProfile and getCurrentUserDetails are Completables that SettingsPresenter chains after the upload step. The names I am giving them say they clear the mini and full image caches, so I still need to read the UserProfileRepository bodies to confirm that is what they actually do.

I am renaming in place and not adding aliases. Keeping the old names next to the new ones would leave two ways to call each method. Return types and argument counts stay the same, so this should be a pure rename. UserProfileRepository's overrides and both callers (SettingsPresenter and PlayerRegistrar) have to change with the interface, along with any test fakes. A test should pin down two things: PlayerRegistrar still skips registration for an empty uid, and the settings chain still runs the upload step before the two cache-clearing steps, in that order.